When the photo crop screen saves the cropped keyboard background as a PNG, for either the portrait or the landscape layout, it never closes the file it writes to. This can leave the image incomplete on disk and a file descriptor open. The saved image should be complete once saving ends, with no stream left open, even if the write fails.

In PhotoCropActivity's background save path, the bitmap is first scaled, with any scaling exception caught and printed. It is then passed to bitmap.compress as PNG at quality 100, straight into a new FileOutputStream(file) for one layout or FileOutputStream(file2) for the landscape one. Nothing keeps a reference to that stream, so nothing can close it. The bytes may stay buffered, and the descriptor stays open until the stream happens to be collected. The only handler around all this catches FileNotFoundException. The missing close is the real cause of the bug, and a bare close() call at the end would be skipped if compress threw.

I will open each stream in a try-with-resources block around its compress call, so it closes on both success and failure. close() can throw IOException, so I will widen the outer catch from FileNotFoundException to IOException, which still covers a file that cannot be opened, and change the imports to match. HomeActivity's copyAsset and loadEnglishWords have the same kind of leak and get the same treatment. A test should check that the PNG file is fully written and decodes as an image after saving, in both the portrait and the landscape branch.